The device exam views used on the exam reflection screen (status, instruction and fullscreen) and the presenter's conference accessor now expose their configuration as Kotlin properties rather than Java-style setter and getter methods. ExamReflectionFragment still calls the old methods, so it no longer builds against them. This fragment needs to be brought in line so the app compiles again. The screen must behave exactly as before: the same callbacks, delegates, detection delays, unit and flow settings, device version and recommendation-screen flag go to each view, and the conference view container resolves the same way.

Right now the fragment configures its three views entirely through setter calls. It calls setUvulaDetectionDelay and setEarDetectionDelay on deviceExamStatus. It calls setInstructionsCallback, setDeviceExamViewCallBack and setReflectionViewDelegate across the views. On deviceExamFullscreen it also calls the tag, delete, edit-tag and skip setters, setShowSkipButton and setShouldShowRecommendationScreen. It then pushes the metric flag, the user's weight unit and the skip-guided-flow flag to all three views. In the state handler it calls setDeviceVersion and again setShouldShowRecommendationScreen. The conferenceViewContainer override reads presenter.getTdConference().viewContainer.

Those views and the presenter now present these members as Kotlin properties, so the explicit set and get calls no longer resolve. The sibling screens are moving the same way: AcademyNewExamsFragment, ProfExamReflectionFragment and AcademySubstepCheckupActivity assign instructionsCallback, deviceExamViewCallBack, useMetricSystem, userWeightUnit and similar directly. The consistent fix is plain property assignment here too, using the same names, and reading presenter.tdConference in the getter. Keeping wrapper setters on the views just for this fragment would be a second way of doing the same thing and would drift from the other call sites.

Not every set-prefixed call moves. setStartCheckupCallback takes a lambda, and setUpdateConstraintListener takes an anonymous ConstraintChangedListener. setRecommendedCheckupsList is used in the recommendation branch. The other screens still call setStartCheckupCallback and setExamMode as methods, so these probably remain functions. I'll leave them as they are, but I still need to check each against the view declarations. The same goes for presenter.userPreferences.weightUnit: I keep that read, and I need to confirm it still resolves on this presenter. The substep activity now calls presenter.getUserPreferences() on its own presenter, so the access form differs between presenters.

A few details need care. The detection delays use an Elvis fallback, so a null from presenter.uvulaDetectionDelay() or earDrumDetectionDelay() still has to end up as 0.0f. In an assignment the whole `?: 0.0f` expression is the right-hand side, so that holds. The property showSkipButton on the fullscreen view and the presenter function showSkipButton() share a name but have different receivers, so there is no ambiguity. The shouldShowRecommendationScreen flag is set once during setup and again inside the let in the state handler. Both places have to become assignments so the view's flag and the emptied-or-filled recommended list stay in step. When the flag is off, the list is set to emptyList(), and that logic stays untouched.

The ordering around deviceVersion matters too. It is assigned just before backBtnVisible is computed from deviceExamState.version, and that order should not shift. The comment next to it says the new back-button value only takes effect when formatTitle next reaches its patient-name branch. That behaviour is existing and not something I'm altering here. The `let` blocks that fan one value out to three views keep their shape; only the call form inside them changes.

For verification, the build passing is the main check, since this is a mechanical conversion. Beyond that, a test should confirm three things. A null delay from the presenter results in a zero delay on the status view. All three views receive the same metric, weight-unit and skip-guided-flow values. Entering a state where the recommendation screen is disabled sets the fullscreen flag to false and clears the recommended list. It would also be worth checking that conferenceViewContainer returns the presenter conference's container.